The application class calls into its libraries through short, unclear names such as `f_2`, `g_2`, `a_2.b()` and `b.p.a_2.l(...)`. Nobody can tell from the code what startup, billing setup or cache cleanup does, and the rest of the app cannot move to the real billing and sharing APIs while this class hands out an unreadable type. The app also has no single shared place to get a random quote from the quotes bundled with the app. The application class should read clearly, in the libraries' own terms, and give every screen one app-wide source of random quotes.

Today `onCreate` does several things in order. It initialises Stetho, then calls `g_2.a(this)`, then sets up ads, calls `Utils.init`, and runs `initLicensing`. It then loads the generic font, registers the activity lifecycle, and finally calls `a_2.b()` and `a_2.a()` from the blankj util package. `onLowMemory` repeats those last two calls. `attachBaseContext` calls `b.p.a_2.l(base)`. The licence field is typed `f_2`. It is built from an anonymous `f_2.j_2` whose `c()` returns the `google_licensing_key` string resource, and then gets `m(() -> {})`. None of these names says what it does.

The immediate need comes from the callers. `MainScreen` is moving to `Checkout.forActivity(this, QuotesApp.getInstance().getLicenseChecker())`, and `ShareHelper` is moving to the Facebook share model classes. So `getLicenseChecker` has to return a `Billing`.

I am mapping each call to its readable counterpart:
- The field and the configuration become `Billing` with a `DefaultConfiguration` overriding `getPublicKey`, still returning the same string resource.
- The listener call becomes `addPlayStoreListener`.
- Multidex install becomes `androidx.multidex.MultiDex.install`.
- The Facebook startup becomes `FacebookSdk.sdkInitialize` followed by `AppEventsLogger.activateApp`.
- The cache calls become `CleanUtils.cleanInternalCache` then `cleanExternalCache`, keeping the existing order in both places.

I am not changing behaviour beyond naming, except for adding the quote source.

For quotes, the new `QuoteProvider` in `data.model` takes a `Context` and already defers reading its assets file until the first `getRandomQuote`. I could create it eagerly in `onCreate`, as the other singletons are. Instead I am giving the application class a `synchronized` static accessor that builds it lazily from `appContext`. That way nothing touches the provider until a screen asks for a quote, and concurrent first calls cannot create two instances.

One edge case is that `appContext` is only assigned inside `initLicensing`, which `onCreate` runs. A call to the accessor before that would pass a null context into the provider. Callers are probably all in activities after startup, but that still needs a look. Another is that `getRandomQuote` picks with `random.nextInt(quotes.size())`. If the bundled file has no quotes, `nextInt(0)` throws `IllegalArgumentException`.

Beyond this class, the build must declare the multidex, Checkout and Facebook SDK dependencies, and any other caller of `getLicenseChecker` or `getViewContext` needs checking. Tests should pin down four things:
- The quote accessor returns the same instance on repeated calls.
- `getLicenseChecker` returns a non-null `Billing` after `onCreate`.
- `onLowMemory` clears both the internal and the external cache.
- The provider reads the assets file only once across several `getRandomQuote` calls.